The form section body class does not build. It refers to an arrangement type, a title helper, a column scope and numbered typography and colour fields (typography.l, colorScheme.s) that are not real Compose or Material3 APIs. Because of this, MarkFormSection cannot use it and keeps its own plain Column. I want the body to compile against the real foundation and material3 APIs and to render as intended: a padded column with the title, a body-small subtitle in the onSurfaceVariant colour when there is one, then the content. Every mark form section depends on this layout.

MarkFormSectionContent opens a column node with MarkFormDimens.sectionPadding. It spaces its children by MarkFormDimens.sectionSpacing and aligns them to the start. Then it emits the title, an optional subtitle inside a replace group, and the caller's content. The structure is sound. The trouble is the names it reaches for. SpacingArrangement, MarkFormStyle.markFormSectionTitle and ColumnContentScope are not types I can resolve in Compose. The subtitle styling reads TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme as fields, then picks typography.l and colorScheme.s by bare letters. Those letters say nothing about which style or colour is meant, and Java cannot reach them through the public material3 surface.

The fix is to bind each reference to the API it obviously means. SpaceDistribution.DEFAULT gets typed as Arrangement.HorizontalOrVertical. The composition locals are read through their getters, getLocalTypography() and getLocalColorScheme(). The subtitle style becomes getBodySmall(). The MaterialTheme trace labels in the surrounding calls point at the typography and colorScheme getters, and body small fits a secondary line under a section title. For the colour I use ColorSchemeLocal.onSurfaceVariant(colorScheme), the muted on-surface tone subtitles usually take. The content lambda gets ColumnScopeInstance.INSTANCE, which is what a Column passes to its children. None of this changes behaviour. It makes the code name what it was already trying to do.

The title is the part that needs coordination. I call the Kotlin composable directly as MarkFormStyleKt.MarkFormSectionTitle(title, null, composer, 0, 2). The null fills the modifier slot, and the default mask of 2 tells it to use the default Modifier. This only works if MarkFormSectionTitle stops being private in the Kotlin file. Its text parameter also has to become nullable, with an early return when it is null, because this class passes this.title through without checking it. I prefer that to a null check here. Keeping the skip inside the title composable keeps the emitted slot structure the same whether or not a title exists.

MarkFormSection itself then has to stop building its own Column and delegate to this class. The subtitle's StringsKt import suggests the check becomes a blank test rather than a plain null test, so a whitespace-only subtitle is dropped. That differs from the old `subtitle?.let`, and the Kotlin comment describes it the same way. The replace group around the subtitle still matters, because it keeps slots stable when the subtitle toggles between shown and skipped.

Other sibling bodies, such as FormFieldRowContent and TemplateEditorContent, are getting the same treatment. I should keep the naming consistent with them: SpaceDistribution for arrangements and real Function0 and Function types for node constructors. Any remaining callers of the old markFormSectionTitle helper, if one exists, probably need a look.

A test should render MarkFormSection in four cases: with a title and subtitle, with a null title, with a blank subtitle, and with both null. It should check that the title appears only when non-null and the subtitle only when not blank. Content must always come after them inside the padded column. The subtitle should carry the bodySmall style and the onSurfaceVariant colour from the current theme. A recomposition that flips the subtitle between present and blank should not disturb the content's remembered state.